In PictureList, the local variables holding each parsed share item and advertisement use capitalised names (`Items`, and `Advs`, which shadows its own class name). This hurts readability. The same capitalised naming appears where CopyOfShareList builds `PictureShareItem` objects. Rename these locals to normal Java camelCase, with no change in behaviour.

In PictureList, two loops walk the parsed JSON arrays. One builds a `PictureShareItem` from each element and adds it to `shareItem`. The other builds an `Advs` and adds it to `shareAdvs`. The locals are named `Items` and `Advs`. Declaring `Advs Advs` is legal, but at the use site the variable name reads like the type, which is confusing. `Items` is plural and capitalised even though it holds one object. I'll rename them to `item` and `adv`. Nothing else about the loops changes: the cast from `opt`, the index increments, and the surrounding catch blocks that, per the existing comment, stop a loop on a non-object element all stay as they are.

CopyOfShareList has the same `PictureShareItem Items` pattern when it fills `share_list`, so I'll rename that local to `item` too for consistency. This is a pure rename of method-local variables, so no callers outside these methods are affected. No new test is needed. The existing parsing behaviour should just stay identical, including keeping entries parsed before a bad element.